In the text color dialog, pressing Cancel puts back the text color and base color but leaves any transparency the user set with the alpha slider. Cancel should undo every change made in the dialog, transparency included, so the quote looks exactly as it did when the dialog opened.

Right now onViewCreated snapshots `textColor` into `originalColor`, and the base color, before any listener is attached. The cancel button's listener writes those two back into `quoteTextView.data`, invalidates, dismisses and shows the toolbar. `setupAlphaSeekBar` lets the user change `textAlpha`, but the cancel handler never writes its saved starting value back, so Cancel keeps whatever the slider last set. The fix follows the same snapshot-then-restore pattern: `textAlpha` is already captured into `originalAlpha`, so restore it in the cancel handler before `invalidate()`. I'll also update the handler's comment to list alpha. Restoring it separately from color matters because the alpha slider can change without the color changing.

The screen-tracking call here also needs to move to the receiver form, `firebaseAnalytics.trackScreen(TAG)`, to match the other dialogs and activities. A test should open the dialog, move the alpha slider, press Cancel, and check that `textAlpha`, `textColor` and `textColorBase` all equal their values from before the dialog opened.